The engine's dialogs fail when opened from inside a Cocos2d-x fragment, because the handler has no activity window to attach to. After the fragment is destroyed, "GOTO" calls still go to the dead fragment, whose handler no longer exists. Dialogs should show correctly, and destroyed fragments should stop receiving these calls.

When the fragment view is created, the code registers the fragment as the global method-run listener and then builds a Cocos2dxHandler from sContext. That context is probably the application or base context. It has no window token, so any dialog the handler tries to show cannot attach and fails. Passing getActivity() gives the handler a context that owns a window. At that point in the lifecycle the fragment is attached, so getActivity() should not be null. I prefer this over wrapping sContext or keeping a separate activity reference, because the fragment already knows its host.

The teardown path releases the GL surface view and Cocos2dxHelper, but it leaves InsideMethodHelper pointing at this fragment. Later "GOTO" calls would then reach a fragment with no live handler. So teardown needs to release that listener as well, before handleOnExit. The method name relase looks misspelled, and I still need to check that it exists in InsideMethodHelper and only clears the listener. One edge case is when a newer fragment has already registered itself. An unconditional release would then clear the newer registration too, so this needs a look. A test should confirm that dialogs open from the fragment and that no listener survives destruction.